In FlingRunnable, the fling start position is read from the matrix values array using bare indices 2 and 5, with a comment explaining what they mean. This is fragile and hard to read. The lookup should name the translation entries directly, so the code explains itself without the comment.

Right now the FlingRunnable constructor fills view.matrixValues from view.matrix and takes startX and startY from positions 2 and 5. A comment says these are MTRANS_X and MTRANS_Y, the current image offset. The values are correct, but the meaning depends on that comment staying accurate. Any other code reading the same array with bare numbers would be just as opaque. android.graphics.Matrix already defines MTRANS_X and MTRANS_Y for exactly these slots. So I'll import Matrix and index with those constants, and the comment can go because the names carry its meaning.

I don't want to add local constants, because they would only duplicate the framework's own values. Behaviour doesn't change: the constants are the same indices, and the int casts stay. No other files are changing, but I should probably check the rest of the zoom and fling code for other raw 2 and 5 lookups (and 0 and 4 for scale) and give them the same treatment. A test only needs to show that a fling still starts from the current translation of the matrix.